The SDK core manager has accumulated small readability problems that make the connection and login logic harder to follow than it should be. The auto-login flag has a misspelled name. Several booleans are computed through redundant ternaries or if/else blocks. One method keeps a needless alias of `globalUtil`. The IM connection check compares against a bare status number. I want this cleaned up so the code reads clearly and the "connected" status is named rather than hard-coded. Behaviour must stay exactly the same: same availability rules, same auto-login flow, same reconnect handling.

The class tracks three pieces of state that drive message routing: `isConversationAvailable`, `imConnectionAvailable` and the auto-login flag. Today the flag is called `isAntoLogin`, which looks like a typo for "auto". The auto-login entry point sets it to true after checking the network state. Later, when account setup finishes and the IM callback has been registered, the code checks it, clears it and calls `NIMManager.getInstance().init()`. The comment near the setter repeats the misspelling. I'll rename the field and every use to `isAutoLogin`, including that comment. It is a private field, so the rename only touches this class. Still, I'll search for the old name, including in strings and reflection, before calling it done.

The availability assignments use forms like `chatstatus == 1 ? true : false` and `status == 1 ? true : false`. These are just the comparison itself, so I'll assign the comparison directly. The visitor/type condition is split awkwardly across two lines, and I'll join it. The meaning does not change. For members of type 1 or 3 on a visitor client (`clientType == 2`), chatstatus 1 means available and anything else means unavailable and clears `converId`. A user record of type 1 goes the same way from `status`, and the default of -1 still counts as unavailable. `checkAPPAlive` wraps `LifecycleHandler.isApplicationInForeground()` in an if/else that returns true or false, so it can simply return that call's result.

The IM connect-status handler sets `imConnectionAvailable` through an if/else on `status == 10`. I'd rather compare against a named constant, so the rule "only connected counts" explains itself. `NIMClient.STATUS_CONNECTED` is the obvious candidate, and I'll import `cn.xiaoneng.network.NIMClient` for it. Before relying on it I need to confirm that the constant really equals 10. If it had a different value, the change would quietly break message caching: IM would count as unavailable while connected, or the other way round. I'll also update the comment to use the constant's name.

The reconnect path copies `globalUtil` into `final GlobalUtil globalUtil2` and reads `clientType` through that alias inside a Runnable on the thread pool. Reading `globalUtil` directly in the Runnable is cleaner. One detail matters here. If `globalUtil` is a field, the Runnable reads it when it runs, not when it is created. If anything reassigns the field in between, the result could differ. If it is a local that is effectively final, the compiler will accept the direct reference and nothing changes. I'll check how `globalUtil` is declared and whether anything reassigns it at runtime. If it is only assigned once during init, the two forms behave the same, which I expect.

I considered going further, for example replacing `clientType == 2` with a named constant too, or pulling the availability rules into a helper. I'm not doing that here. The magic 2 is used all over this class, and changing it belongs in a separate sweep. A helper would move logic around, which goes beyond a pure readability cleanup.

No tests should need to change, since behaviour is meant to be identical. What tests should pin down is the status mapping. A connect status equal to `NIMClient.STATUS_CONNECTED` sets `imConnectionAvailable` true, and any other value sets it false. For a visitor, chatstatus 1 on a type 1 or 3 member makes the conversation available and other values clear `converId`. A type 1 user with missing status is unavailable. Auto-login triggers exactly one IM init and resets the flag afterward.